The lifecycle callback methods on SimpleViewLifeCycleListener.LifecycleCallbacks carry awkward "2"-suffixed names (onViewStop2, onViewStart2, onViewDestroy2). The interface is getting plain names, and the player subtitle button has to follow so it keeps compiling and its presenter stays notified when the view starts and stops.

In BasePlayerSubtitleButtonView, the anonymous LifecycleCallbacks calls presenter.onViewDetached() in onViewStop2 and presenter.onViewAttached() in onViewStart2, each behind a null check on presenter. onViewDestroy2 is an empty stub. The interface is being renamed to onViewStop, onViewStart and onViewDestroyed. Because every method carries @Override, the old names would stop compiling rather than quietly stop being called. I rename these three methods to match and leave their bodies as they are. BaseLanguageSelectorView gets the same rename.

I do not keep the old names as adapters or defaults. Doing so would keep the odd names alive and gain nothing. Note that the destroy callback becomes onViewDestroyed, not onViewDestroy, so it needs care. Every other LifecycleCallbacks implementer, and the place inside SimpleViewLifeCycleListener that fires these callbacks, still need a look. A test should confirm that starting and stopping the view still calls onViewAttached and onViewDetached on the presenter, and that a null presenter causes no crash.